FamilyPKActivity, and many other files in the project, import `rx.RxObservables`, `transition.Transition` and `target.ImageTarget`. These are short placeholder packages that are not the real RxJava or Glide APIs. The file should build against the actual libraries, with the countdown timer and image-loading callbacks working as before.

FamilyPKActivity starts its countdown with `RxObservables.interval(1, 1, TimeUnit.SECONDS)`, composed through `TickMapper`. The comment there notes that the first tick arrives one second after subscribing. The file also imports `Transition` and `ImageTarget` from bare top-level packages. Those names do not match RxJava 2 or Glide, so they probably fail to resolve. The file already uses `io.reactivex.disposables.Disposable`, so RxJava 2 is the library it is meant to use.

I will switch the import to `io.reactivex.Observable` and call `Observable.interval` with the same arguments, so the first-tick delay stays the same. For the Glide types I will import `com.bumptech.glide.request.transition.Transition`, and import `SimpleTarget` under the alias `ImageTarget`. The alias avoids renaming every anonymous target subclass in the file. The same substitution is needed in every other file that uses these placeholder imports, including the ones importing `reactive.RxObservables`. A check should confirm that the project compiles and that the countdown still first updates after one second.